DataUpdateService still goes through a project-local Observables helper for its small Realm-result pipelines. It should use RxJava's own Observable instead, matching the rest of the codebase, which is moving off these helper wrappers. What the service computes must not change: the viewed news ids, the unviewed news items to notify about, and the set of viewed ids.

The service builds three short pipelines over Realm results. The first maps ContactRecord rows that are marked viewed and have the NEWS_ITEM type to a String array of ids. The second turns NewsItem rows whose realmId is not among those ids into a list, keeping only the items where isUnviewed holds. The third maps every NewsItem through idOf into a HashSet. Each one starts with Observables.fromIterable from the imported reactive.Observables helper and runs through toList().blockingGet(). RealmResults is iterable, so I can put io.reactivex.Observable.fromIterable in its place and leave the rest of each chain alone. That is the same swap being made in RealmUtils and UpdateManager. The only choice is the factory. I use fromIterable and not the other sources those helpers may have had, such as observe or from, because these inputs are collections and it is the standard RxJava 2 entry point.

Every pipeline is synchronous and blocking on the calling thread. That matters because the third one runs inside a try-with-resources Realm, and the comment there is about which thread the Realm instances came from. I can't see anything in the switch that changes threading, but I should confirm the old helper added no scheduler. If it did, behaviour would shift. An empty result should still give an empty array or set. Some module probably has to declare the RxJava 2 dependency, and once every caller has moved, the old helper import can go. A test should check the same ids and the same filtered notify items for a seeded Realm, including the case where nothing has been viewed yet.